The welfare page's view binding carries a second set of hand-written field names that alias the layout's real view ids. Examples are signLxDaysText for tvSignLxDays, freePaipaidianButton for tvFreePaipaidian, and inviteButton for tvInvite. Every view therefore has two names, and code and tests use them inconsistently. We want the aliases gone, so that callers in the welfare fragment and its tests refer to views only by their binding-generated id names. That way the binding class matches its layout again and no longer needs extra upkeep whenever the layout changes.

Home3LayoutBinding keeps an extra block of fields under a "Names the callers use for views bound above" comment. The constructor fills each of them from a real id-derived field. For example, adSignButton is set from tvAdSign, riskLayout from llRisk, and signRecyclerView from recyclerViewSign. FragmentC goes through these aliases to wire its click listeners and to update the bonus views. WelfareJobsTest goes through them to drive the page. Each view is reachable under two names, and every layout edit means keeping the alias block in sync by hand.

The bug is not in the views; the naming layer is simply redundant. The cleaner fix is to delete the alias fields and their assignments and point every caller at the id-named fields. The other option would be to keep both names and mark the aliases deprecated. That leaves the duplication and the upkeep in place, so it isn't worth it. The generated names carry the view type in the prefix (tv, ll, rl, recyclerView), so nothing is lost.

Removing the aliases breaks every caller at compile time. FragmentC needs its listener wiring moved over: tvFreePaipaidian, tvInvite, rlInviteGet, tvShareWx, tvAdSign (including the disableTemporarily call), tvGetMorePpt and tvZsBtn. It also needs the setText and visibility calls in updateBonusViews moved to tvSpecies, tvCoupon, tvRickPpt, llRisk, llNormalProp, llTiReward and tvNormalTips. The countdown code that writes the remaining-times label also uses freePaipaidianButton and must move to tvFreePaipaidian. Fields such as lineView, riskPropLayout and paipaidianRecordLayout are not aliases, so they keep their names.

The same cleanup reaches other bindings used by tests. The keyboard binding's oneText and sureText become tvOne and tvSure. The points ledger's refreshLayout becomes rechargeDetailsSmart. In ClassJobsTest the digit keys become tvZero through tvNine, judgeLayout becomes llJudge, sendText becomes tvSend, and allCountText becomes tvAllCount. The matching binding classes probably carry alias blocks of their own, and those need to be dropped in the same pass. I still need to grep the rest of the project for any remaining alias name so the build doesn't break somewhere I haven't looked.

Edge cases are mostly about typing and the compiler. Each alias has the same declared type as its target: ShapeTextView for the buttons, TextView for the labels, LinearLayout and RelativeLayout for the containers. So swapping names doesn't change which view object a caller touches or what methods it can call. A caller that slips through can't quietly bind to the wrong view; it just fails to compile. The one risk is mapping an alias to the wrong id by hand. For that I'll follow the constructor assignments exactly: signedText is tvSigned, and inviteGetLayout is rlInviteGet, not tvInviteGet.

The tests should pin down behaviour only, with names updated. Those expectations are: signing shows "已连续签到1天", then "已连续签到2天" the next day; tvSigned becomes visible and tvAdSign is gone after the ad sign; tapping tvFreePaipaidian grants the ad coupon and restarts the "Ns" countdown; the invite share carries the invitation code; the VIP exchange keyboard uses tvOne and tvSure; and the ledger's RefreshLayout still pages on load-more and refresh. If these pass unchanged apart from field names, the rename kept behaviour intact.